The icon pack adapter's check for whether an icon list is usable returns true when every icon has both an app name and a package name. Its current name says the opposite. Call sites therefore read backwards, which invites mistakes. The check should be named for what it actually returns.

Right now `isIconListInvalid` returns false for a null or empty list. Its doc comment says it returns true only when every item has both an app name and a package name. So it is really a validity check under an "invalid" name. That makes both callers misleading. In the adapter, `if (isIconListInvalid(multipleItem))` seems to show the batch button for bad lists, but it shows it for good ones, which is what the nearby comment intends. In `IconPackFragment`, `!isIconListInvalid(...)` seems to remove valid entries, when it removes the next bean and the current one only when the next bean's icon list fails the check.

I could flip the method's logic to match its name instead. That would mean inverting its returns and both call sites, which is more churn and more risk for no change in behaviour. Renaming to `isIconListValid` keeps the body and the meaning of every caller as they are; only the text changes. Null and empty lists still return false. The fragment's call site has to be updated alongside, and any other callers of the public static method still need a look. A test should pin down that null and empty lists give false, a fully named list gives true, and a list with one item missing either name gives false.